Several places in the app open SharedPreferences and call other Android APIs with bare numeric literals (mode 0, service name "window", window type 2002, id 198172, activity numbers 0/1/2/4). A reader can't tell what these mean, and they are easy to get wrong. Replace them with the framework's named constants or the app's own named values, without changing behaviour.

In this data helper, initStartupDatas opens "wm_setting", and setUser, setPass and getPass open "wholemag". Each of them passes 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what is meant. The keys, file names and commit calls stay as they are. I keep Context.MODE_PRIVATE qualified here because these are static methods that take a Context parameter. Inside an Activity, such as HelpSetCityActivity, the bare MODE_PRIVATE inherited from Context works just as well.

This is part of a wider pass. MainActivity and NewsDetailActivity get the same mode change. NewsDetailActivity's act comparisons move to AppData's activity-number constants, and PaperActivity uses Context.WINDOW_SERVICE, TYPE_PHONE and RGBA_8888 in place of raw values. The AppData constants need to keep the exact old numbers, and I should check that before relying on them. Nothing should behave differently, so a test only needs to show that a saved user and password still come back from the same "wholemag" file. It should also confirm that back navigation from the news detail screen still goes to the same activities.